In the cart adapter's selection-total code, the per-item amount sits in a local variable called `price3`. The name says nothing about what the value is: quantity times the effective unit price. Readers have to trace the branches to learn that. The variable should have a name that states what it holds. Behaviour must not change.

Inside the loop over `manageCartList`, each selected entry sets `price3`. When `dprice` is positive it is `dprice` times `number`; in the other price cases it is `price` times `number`; in the remaining branches it is 0. After that the count goes into `selectedNo` and the amount is added to `partialMoney`. The comment above it already says this is the selected line total. The name `price3` suggests a third unit price, which it is not. I'll rename it `lineTotal` to match the comment, and change every assignment, including the two zero branches and the add into `partialMoney`.

This is a name change only. No condition, parsing call, or arithmetic changes, so the totals cannot change. The variable is declared inside the loop body, so nothing outside this block refers to it. A quick search is still worth doing to catch any leftover `price3`. The related edits elsewhere (a redundant `return` and some spacing) are also purely cosmetic. A test, if one is added, should check that a count of 3 at `dprice` 80 adds 240 to `partialMoney`, and that an entry with zero `dprice` falls back to `price`.